The class that stands in for Kotlin's Unit (the value a job returns when it has nothing to give back) cannot be written or read by kotlinx.serialization. Requests that take no parameters use it as their params, so they cannot be encoded or decoded. It should serialize exactly the way Kotlin's Unit does, and reading it back should give the single shared instance.

Right now the class is a final singleton with a private constructor and an INSTANCE field, and it has no serializer at all. kotlinx.serialization's class lookup finds a Kotlin object's serializer through its INSTANCE by calling serializer() on it. So I'll give the class a public serializer() method. Then the lookup treats it like an object, and no registration is needed elsewhere. I won't write a fresh descriptor and encoding, which could drift from Unit's wire form. Instead I'll take the builtin Unit serializer from BuiltinSerializersKt.serializer(Unit.INSTANCE) and delegate to it. The descriptor is Unit's. Serialize writes Unit.INSTANCE no matter which value it is given. Deserialize consumes Unit's encoding and hands back INSTANCE, so identity comparisons against the singleton still hold.

I'm assuming the lookup calls serializer() on INSTANCE, and that probably needs checking against the kotlinx.serialization version in use. If it only finds a companion object or a generated serializer, this method won't be picked up. A test should round-trip the value through the JSON format: the encoded output must be identical to encoding Unit.INSTANCE, decoding must return the same INSTANCE, and a request whose params are this type should encode the same way it would with Unit.